SongPlayActivity carries single-use local variables that only alias other values. In the contact-ringtone assignment, a local `key` holds `ContactsContract.Contacts.CUSTOM_RINGTONE`. In the asset-copy routine, a local `filename` just copies `fileS`. These add noise and make the reader trace an alias. The same cleanup runs through the other activities and utilities. I want these aliases gone so the code reads directly, with no change in behaviour. The ringtone assignment, the asset copy and the error log should all work exactly as they do now.

In the contact-ringtone block, `key` is assigned once and used once, as the column name in `values.put`. Right beside it, the comment already says CUSTOM_RINGTONE stores the tone's content URI. Naming the constant inline makes that link plain, while `key` hides it. In the asset-copy method, `filename` is set from `fileS` and then used three times: in `assetManager.open("trending/" + …)`, in the `FileOutputStream` path under `my_name_ring_tone`, and in the `Log.e` message. None of these sites reassigns it, so using `fileS` directly gives the same strings. I could rename `fileS` to something clearer instead. But that reaches past this method, since the method's signature and callers still need a look, so I keep the edit local.

This is pure cleanup. The `ContentValues` contents, the update's target `lookupUri`, the asset path, the output path and the log text all stay the same. Any oddities I see stay as they are, such as `RAW_CONTACT_ID` being written into a Contacts-row update. The streams also aren't closed in a finally block. Fixing those would change behaviour and belongs to a separate task. Related unused or alias locals in other classes go in the same sweep. A test, where one exists, should confirm that an asset copies to the same destination and that the contact's custom ringtone column receives the same URI string.